A poll's row in the feed must show only its own content: who asked, when, the question, its options, and like/comment. Nothing from any other row may bleed into it. The poll test today checks only that tapping opens the poll. It never checks what the row displays, so a row showing stray or missing text would go unnoticed.

Right now PollVoteTest waits for "Where do we meet?" to appear in the home feed, taps the row, and asserts that PollDescriptionActivity starts. Nothing looks at the row's contents. The check I want is on the row as a whole, not just on the question's text view. So I find the view holding the question text with HubScreens.find and walk up its parents until the parent is the RecyclerView. That gives me the item view itself. Then I collect its texts with Host.texts. I need to add the Arrays import for the expected list.

The row should show exactly seven texts. I'll name six of them: "Amy Asker", the question, "Hall", "Park", "Like" and "Comment". The seventh is the timestamp. I don't pin it by value because its text depends on the time, so the total count covers it. An exact size, rather than containsAll alone, is what catches leftover or duplicated text from another row. I'll put the list in the failure message so a mismatch shows what was actually rendered.